The tab game fragment is out of step with shared classes that other screens now use. Logging still goes through the old local logger. The refresh action type is still read from the nested load-type enum on the list-request model. The click guard is still called by its old method name. The card page response is still read through its old data/modules accessors. The fragment needs to compile and behave exactly as before against the shared logging utility, the standalone load-type enum, and the response shape the message and dynamic tabs already read. Until then the build is inconsistent.

Right now TabGameFragment fills its tab modules from cardPage.getData().getModules(). It builds the module request with actiontype taken from ListRequest.LoadType.REFRESH.code. It logs failures through Logger.e. It gates onClick with ClickGuard.canClick(). The neighbouring fragments, for message archives, dynamics and rank expand, are moving to cn.mibetia.common.utility.LogUtil and a top-level com.cw.gamebox.model.LoadType. They also read lists as res.getList().getList(). So this fragment has to follow, or it stops compiling once the old nested enum and accessors go away.

The edits are mechanical, and I want them to mean the same thing. In populateTabs the null-check chain stays three levels deep: cardPage, cardPage.getList(), cardPage.getList().getList(). The modules are still cleared and refilled only when that innermost list is non-null. Otherwise the previous modules are kept and the tabs rebuilt, as the comment says. The actiontype parameter becomes LoadType.REFRESH.value. I need to confirm that value carries the same number the old code field did, since the server reads it. cardid and maxcount "0" stay as they are. LogUtil.e takes the same tag and message pair. ClickGuard.isClickAllowed() must keep the same repeat-click window semantics as canClick(). I could keep thin aliases on the old classes, but the other fragments are already switching, so leaving two paths only prolongs the inconsistency.

The remaining imports need a look: ListRequest and Logger must no longer be referenced anywhere in this file. A test should pin down three things. The request sends the same actiontype for a refresh as before. populateTabs replaces the modules when the card page has a list. It leaves them untouched when getList() or its inner list is null. Rapid double clicks in onClick are still ignored.